Each time the social screen's view is recreated, for example after navigating away and back, another back stack listener is registered on its child fragment manager. Back stack changes then notify the visible feed page several times. Each change should be handled exactly once.

In the view setup, right after building a new `SocialViewPagerAdapter`, `SocialFragment` calls `childFragmentManager.addOnBackStackChangedListener` with an anonymous `OnBackStackChangedListener`. That listener tells the visible feed page whether something is stacked over the pager. The child fragment manager belongs to the fragment, not the view, so it outlives view destruction. Every recreation therefore adds one more listener, and each back stack change runs the same logic once per past view.

The saved screen solves this by holding one listener instance and removing it before adding it again. Here the listener is a large inline object, so I'd rather not hoist it. Instead I guard the registration with a fragment-level boolean that is set after the first add. The flag lives as long as the child manager does. A new fragment instance gets a fresh manager and a fresh flag, which is correct. One thing still needs a look: whatever the listener reads has to stay valid for later views, because it is registered only once. If it uses the `lateinit` `adapter` field, that field is reassigned per view, and the listener should read the field rather than capture the first view's objects.

A test should recreate the view at least twice, push a child entry onto the back stack, and check that the visible page is notified once.